The form-submit box and timeout pair still uses the SDK's own equality helper and its own duration type, while the surrounding code is moving to the standard Kotlin runtime equivalents. Callers holding a standard Kotlin `Duration` cannot build or read this pair without converting between duration types. The pair should take and expose the standard Kotlin `Duration` for its timeout. Equality and hashing must keep their current meaning: both fields may be null, and equal pairs must hash equally.

Today BoxTimeoutParams holds a FormSubmitBox and a SimpleDuration, and either may be null. equals compares both fields with Preconditions2.areEqual. hashCode multiplies the box hash by 31, then adds a timeout hash that it computes by folding the 64-bit rawValue into 32 bits, as Long.hashCode does. A null box or a null timeout contributes 0. Other classes in this pass are switching from Preconditions2 to Intrinsics, and this class should follow. The constructor parameter and the public field change from SimpleDuration to kotlin.time.Duration.

I could reach into the Kotlin Duration's raw long and keep the manual fold. That would tie this class to Duration's internal layout. Instead I'll delegate to timeout.hashCode(), which stays consistent with Duration's own equals, and that is what matters for the equals/hashCode contract. The resulting values probably match the old fold, but nothing should depend on that. The null handling stays exactly as it is: the null check on timeout remains, and a null timeout still adds 0. Everything that constructs this class or reads its timeout field has to pass or accept the new type, and those call sites still need a look.

A test should check three things. Two pairs built from equal Durations and equal boxes are equal and have the same hashCode. Pairs whose timeouts differ are not equal. Pairs with a null box, a null timeout, or both compare and hash without throwing.